The Robolectric tests share one JVM, so each one inherits statics left by earlier tests: the log level, singletons, the signed-in user, dialog guards. Today every test class names the storage-mounted application itself and patches whatever leftovers bite it. The share-popup test, for example, resets the logger because an earlier main-screen test lowered it. Every test should start as a fresh process would, with no per-test cleanup.

The share helper test is annotated with @Config(application = StorageMountedApplication.class). Before building its activity it calls Logger.setMinLevel(LogLevel.ALL), because an earlier test's main screen changed the level and the ShadowLog assertions then miss output. That line only fixes this one class. Other tests do the same kind of patching: CacheManagerTest nulls the CacheManager and DownloadManager instances, and NetworkChageBCTest calls ServicesHost.reset() after each test. The real cause is shared static state across tests in one JVM, and the order of the tests decides which leftovers show up.

I will move the "new process" reset into StorageMountedApplication.onCreate. It runs at the start of every test, before the app's own onCreate. It clears the singletons' instance fields, LoginManager's sInstanse, the FeedbackDialogs guards and WebFragment's statics, sets the log level to ALL, and clears the stub server. Adding @Before blocks to each test would repeat this work and would still miss leftovers a new test brings in.

With the reset in place, the share test drops its logger line, its Logger and LogLevel imports and its @Config. The application class then has to apply to every test without each class naming it, probably through a project-wide Robolectric setting, which I still need to check. The share popup test should pass in any order, with its log output captured.